The GDPR vision code still imports PlatformParamsProvider from the old md package. That interface now lives in the platform package, so this implementation no longer compiles against it. Point it at the new location and keep params() behaving exactly as it does today.

PlatformParamsProviderImpl implements PlatformParamsProvider, which it imports from md. The interface has probably moved to the platform package as part of a wider reorganisation, so I need to update the import. Any other implementers or callers that still reference md will also need a look. The params() logic stays as it is. It takes platformVersionUpdates(), maps the optional PlatformVersion through getCustomParams, falls back to an empty JSONObject when nothing is present, and uses firstOrError so a stream that completes without emitting fails.

While I'm here, I'll give the inner map an explicit JSONObject type argument. With the method reference alone, Kotlin may infer a platform or nullable type for the optional's content. Stating it pins orElse and the Single's result to JSONObject. A test should cover three cases: custom params come through when a version is present, an empty JSONObject comes back when the optional is empty, and an error comes back when the stream ends without emitting.